The field mark character U+F8FE is already declared once as FM in SpreadPairClass and similar record and type classes. It is still typed out as a raw literal in sFM, in the default toJson and in toDynArray. Those copies should use the one definition, so the separator cannot drift out of step between JSON conversion and dynamic-array conversion.

SpreadPairClass declares `private static final char FM = '\uf8fe'`. Next to it, sFM is built from its own copy of the `'\uf8fe'` literal. The one-argument toJson and the no-argument toDynArray each pass that same literal to their overloads. The code works, but the value lives in four places. If someone edits one and not the others, the two conversion directions would split on different characters, and nothing would flag it. I will point sFM, toJson and toDynArray at FM. sVM and sSM stay as literals, since this class has no char constants for them.

Behaviour should not change, because FM holds exactly the literal being replaced. Declaration order matters for static initialisers, but FM is declared before sFM, so that is fine here. Some sibling classes shadow the name with a parameter called FM in toJson(char FM, …) or toDynArray(char FM). Where that happens I must make sure the no-argument callers still resolve to the static field, and that classes declaring sFM elsewhere still declare FM before it. A test should confirm that toJson and toDynArray output is unchanged for a sample dynamic array and that a round trip between the two still works.